The text field's accessibility helper fills its node info through a type and method names (z_2, q0, z0, k0, f0, j0, A0) that do not match the AndroidX accessibility API. The code is hard to read and review, and it only works if those names happen to resolve. It should use the standard AndroidX node info type and its named setters, with the same behaviour.

Right now populateAccessibilityInfo takes a z_2 and calls single-letter methods on it. From their arguments and the surrounding logic, I read them as the AccessibilityNodeInfoCompat setters. q0(false) clears the password flag. z0 sets the joined text built in vr. k0(null) clears the labelFor. f0("") sets an empty error. j0(".") sets the hint text. A0(key) sets the tooltip text, and only when hints are on, the text does not already match the key, lastError and hint_visi are not both set, and the field is empty. I will change the parameter to AccessibilityNodeInfoCompat and call setPassword, setText, setLabelFor, setError, setHintText and setTooltipText with the same arguments and under the same conditions. This keeps the behaviour identical and does not rework the logic.

This is one part of a wider move to the real AndroidX names. The delegate that clears the checkable flag, the search view's adapter observer and node text, and the data-binding text adapters all need the same treatment so that everything uses one consistent API. A test should build a node for an empty EditText with the hint on and check that the text, error, hint and password values are set and that the tooltip equals the key. It should also check that the tooltip stays unset when the field is not empty.